The request model classes have constructors whose parameter lists run far past a readable line width, and their imports are not grouped consistently. Tidy the formatting so these files are easier to read and review. Do not change behaviour, signatures or serialized output.

GetTemplateListReq currently declares its thirteen-argument constructor on a single very long line. Its com.google.gson imports also run straight into java.io.Serializable with no separator. Nothing is functionally wrong. The problem is readability, and it is the same across the sibling request classes and CheckListTabsModel. I want to wrap the parameter list across several lines, aligned under the opening parenthesis, and put a blank line between the third-party imports and the java.* imports. I am not switching to a builder or reordering the parameters. That would change the public constructor that callers depend on.

The parameter order, the names and the types must stay exactly as they are, including the oddly spelled languauge. Renaming it here would ripple out to the field and possibly to its serialized form, so it stays. Because this is whitespace only, there is nothing new for a test to pin down. The existing build and any serialization tests should pass unchanged.